If an action sheet dialog's items are set up more than once (for example, showing the same dialog instance again), the item rows keep piling up. Each option appears several times. Rebuilding should leave exactly one row per configured sheet item.

The method that populates the sheet returns early when sheetItemList is null or empty. Otherwise it loops from 1 to sheetItemList.size(), creating a TextView for each SheetItem and adding it to lLayout_content. Nothing clears the item views a previous pass already added, so every rebuild appends a full second set. The easy fix would be lLayout_content.removeAllViews(). But the container may hold views that are not sheet items, such as a title or anything inflated from the layout, and those must survive. So I tag each created TextView with its SheetItem and, before rebuilding, remove only children whose tag is a SheetItem.

I iterate the children backwards so the indices stay valid while views are removed. The cleanup runs after the empty-list early return, so an empty list still leaves old rows in place; that matches the current early return. A test should call the build path twice and assert that the item count equals sheetItemList.size(), with any non-item children still present.